When the player service is recreated by the system with a null intent, or when its setup in onCreate fails (for example because it is created before setupService has run), the service stays alive and holds its wake lock indefinitely. The wake lock and media session should be released in these cases so the device can sleep normally.

Today onCreate wraps its whole setup in a try block whose catch is empty, so a failed setup leaves msPlayer unset and the service keeps running. onStartCommand returns START_NOT_STICKY for a null intent but never stops the service, so the system keeps it around. Because the wake lock is only released in onDestroy, neither path ever reaches that release. The fix I prefer is to call stopSelf() in both places: in the catch of onCreate and in the null-intent branch before returning. That sends both failures through onDestroy, which already releases the wake lock, instead of copying release logic into each failure path. While in onDestroy I also release mediaSessionCompat, guarded by a null check, because a failed onCreate may never have created it.

The comment above onCreate needs rewriting, because it now describes swallowed exceptions instead of the service stopping. The existing test already checks that the wake lock is released after a self-stop and destroy. I'll extend it to build a fresh service, call onStartCommand with a null intent and START_FLAG_RETRY, and assert that the service reports it stopped itself.